EditProductDescriptionActivity still reads its layout and view ids through ResourceIds from cn.com.talrolor.common.res. Other screens in the same package (EditFlowNoteActivity, AddLogisticsActivity, LoginByCodeActivity, AddReceiptCardActivity) are moving to the app's own generated resource class, com.evrinor.web.R. This screen should move too, so resource lookups are consistent and no longer depend on the separate ResourceIds holder.

Today onCreate calls setContentView with ResourceIds.layout.activity_editproductdescription. It then finds saveView, copyView, actionbar, inputLimitView, descriptionView and upImageView through ResourceIds.id. The sibling activities are switching to com.evrinor.web.R, but they do it from three different ResourceIds packages: common.res, lib.res and base.res. Leaving this one on cn.com.talrolor.common.res.ResourceIds keeps a dependency the rest of the module is dropping. I will replace the import with com.evrinor.web.R and swap each reference for the R equivalent, keeping the same resource names. That way the layout and views resolve as before, provided R declares them under those names, which I still need to confirm. Keeping ResourceIds as an alias to R would also work, but it adds a layer for nothing.

The rest of the file still needs a look for other ResourceIds uses, such as strings passed to dialogs or tasks. If one is missed, the file won't compile after the import goes, and the compiler would catch it, which is good. A useful check is that the screen inflates and every findViewById returns a non-null view of the expected type, for example that actionbar is a CustomButtonTop and upImageView is an UpImageRecyclerView.